Variables that hold a RouteStop go by misleading names across the stop screens and the route list adapter: "route" or "settings". That makes the code easy to misread as dealing with a route or a config object. Please name them consistently after what they hold, with no change in behaviour.

In RouteListAdapter's getView, when stop.routeId is 4L, a RouteStopStore looks up a RouteStop by stop.zoneId. The result goes into a local called route. That value then fills tvDescricao from pontoParadaDescr and fills the delivery date and hour views from toDeliveryDateTime(). Calling it route is confusing in an adapter that lists routes. I'm renaming the local to routeStop. The field name stop is already taken by the row's own item, so I can't reuse it here. The same naming problem shows up in the 138 password activity, where the field is route while a local DeliveryInvoice is also called route. It also shows up in the 070 and 090 temperature activities, where the field is settings. Those become stop.

This is a pure rename, so the formats "dd/MM/yyyy" and "HH:mm" stay as they are. The findById calls and the null-handling behaviour stay the same too. I should still grep for any other references to the old field names, such as other classes reading the public route or settings fields. No new test is needed beyond confirming that it compiles and the rows render the same.